In `EffectHelix.playTick` the effect's location is held under two names, `_loc` and `l`, which both point to the same object. That makes the method harder to read than it needs to be. It should use one clear local for the location, with no change in what the helix does.

Right now `playTick` stores `getLoc()` in `_loc`. Inside the `running` branch it then sets `l = _loc`. The player loop takes the world from `_loc`, while `add` and the particle coordinates use `l`. Because `l` is only a second reference to the same `Location`, not a copy, the two names suggest a difference that does not exist. A reader could easily think `l` is a working copy that protects the original. That is misleading, since `add` changes the very object `getLoc()` returned.

I'll drop the alias and bind `getLoc()` straight to `l`, then use `l` for the world lookup as well. I could have kept `_loc` and renamed the other uses instead. But `l` is already the name used for the coordinate math and the packet arguments, so keeping it touches the fewest lines. Nothing else in the method has to change, and behaviour stays the same, including the in-place mutation. Any test that compares particle positions before and after this edit should see identical output.